The capture-current-value screen for linked "my own" products no longer builds. The input and field components it uses now expose renamed methods for adding input filters and checking validity. It needs to work with them again, keeping two-decimal, end-aligned inputs and the existing save behaviour.

Right now the fragment calls `addInputFilter` with a `DecimalDigitsInputFilter(2)` on both `binding.primaryInput` and `binding.secondaryInput`. In `onMenuItemSelected` it calls `isValid()` on `initialValueField` and `currentValueField` before running `saveValue()`. Several other classes are being moved onto renamed APIs at the same time, so these inputs and fields probably now expose `addFilter` and `validate()` in place of the old names. The fix is to call the new names. The rest of the flow stays the same: `setGravityEnd()` on each input, a save item only consumed when both fields pass, and anything else falling through to the base class.

The code offers no alternative worth taking, such as wrapping the old names. One thing still needs a look. If `validate()` does more than `isValid()` did, for example showing an error on the field, then the `&&` short-circuit means `currentValueField` is never checked when `initialValueField` already fails. That could hide the second field's error.

A test should pin down three things. Save with both fields valid calls `saveValue` and returns true. Save with either field invalid falls through to the base class. Both inputs reject a third decimal digit.